The daily-report screens, such as the confirmation-status and detail activities, reach for helpers under several scattered names. They call a DailyReportUtil class for error dialogs and display names, NetUtil for connectivity checks, and WebServerIF.getInstance2 for the API client. The rest of the app is moving to one set of shared helpers. These screens should use the same consolidated helpers and the standard API accessor, so there is a single place for network checks, error display and name formatting. User-visible behaviour should stay exactly as it is.

In the confirmation-status activity, onCreate gets the account manager through WebServerIF.getInstance2. When the report is loaded, it checks connectivity with NetUtil.isNetworkConnected. If offline, it calls DailyReportUtil.showNetworkError. Otherwise it runs ReportAsyncTask on ThreadPools.defaultExecutor when reportId is nonzero. A failed result in the handler goes to DailyReportUtil.showError with pair.first. The old names also appear in the detail activity, and getInstance2 appears in the submission-status and search-result activities and in KOTMainCheckInTask. The helpers they point at are being consolidated: BuddyProfileLauncher now holds the daily-report utilities such as date parsing, the date picker and display names, and NetworkUtils is the connectivity helper. So this is a rename of call sites, not new logic.

I'll swap the imports and calls one for one and keep the control flow intact. That means the offline path still only shows the error, with no retry and empty tabs. I still need to confirm that BuddyProfileLauncher exposes showNetworkError, showError and showErrorMessage with the same signatures. I also need to confirm that WebServerIF.getInstance returns the same client getInstance2 did, because a different instance could change session state. Every other caller of the old names, including files not yet touched, has to move in the same pass, or the build breaks once the old classes go away. A test should check two things. First, an offline launch shows the network error and starts no task. Second, a failed confirmation result still shows the error dialog.